Two problems with settings. First, turning on the immersive time text switch in settings does not survive a restart: after the app starts again, the switch is back off. Second, the presentation screens are being moved onto the single settings object in utils so every screen sees the same state. That object cannot yet tell a screen whether a guest has used up their download allowance, how many downloads remain, or when a slot frees up. Saved switches should come back on the next start, and the quota answers should come from that shared object.

When settings load, the immersive time text flag is read from the literal key "is_immersive_time_text_enabled". The settings switch saves through saveImmersiveTimeText, which writes KEY_IMMERSIVE_TIME_TEXT instead. So the value the user picks is never read back. A second saver, saveIsImmersiveTimeTextEnabled, does write the literal key. I could make both savers use one key, but that would drop values already stored under the other. I would rather have the load read KEY_IMMERSIVE_TIME_TEXT first and fall back to the literal key, which defaults to false. The switch's key then wins whenever it exists, including when it holds false, and values written only under the old key still load. The other switches (glass stroke, pure black, liquid blur) seem to load from the same keys their savers write, but the test should confirm that too.

For the quota, I want the shared object to answer from its own downloadHistory of click timestamps. A logged-in user is never limited. A token that is null, empty or the literal "0" counts as logged out. The count of recent downloads covers entries with now minus timestamp strictly under 600000 ms. A guest is exhausted at 3 or more. The remaining count is 3 minus the recent count, clamped at 0 so extra records never make it negative. The reset time sorts the recent clicks and returns how long until the oldest one leaves the window. It returns 0 when there are none.

The presentation files need to import the utils AppConfig. A presentation-level alias to it would keep existing references compiling, although the presentation copy of AppConfig still needs a look so the two do not clash. A test should save each switch through its saver, reset the in-memory state, reload, and expect the values back, including turning immersive time text off. Quota tests should cover a guest with three recent clicks, a "0" token, old entries falling out of the window, and the clamp.